Lint and the IDE keep flagging redundant casts on findViewById results across the app's activities and adapters. In MainActivity, the banner container is cast to LinearLayout before being passed to the ads manager. Those warnings should go, and behaviour should stay the same.

In MainActivity.onCreate, when TopActivity.Banner1 is non-zero, the code looks up R.id.banner_container, casts it to LinearLayout and passes it with the activity to FBAdsManager.getInstance().loadBanner. Because findViewById is generic in the AndroidX/API 26+ signature, the target type can be inferred from loadBanner's parameter, so the explicit cast is redundant. Dropping it also makes the LinearLayout import unused, so that import goes too. The same cleanup applies in the other activities and adapters, for toolbars, text views, buttons and dialog lookups.

One thing to check is loadBanner's parameter type. Inference only works if the method takes a single non-generic View subtype, and probably it takes LinearLayout. If it were overloaded, the call could become ambiguous or resolve to a different overload. The cast is still checked at runtime, so behaviour stays the same even if the layout's banner_container is not that type. A compile, plus a launch with Banner1 set, is enough to confirm nothing changed.